Several methods in the MathDemo controller use local variable names that misdescribe what they hold. In the clustering routine the centres are called `transpose`, the distances `dp`, the running sums `tracback` and the membership flags `path`. Elsewhere there are names like `sb`, `n1`, `a3`/`b2`, `evenNumbers2` and `power1`/`power2`. Anyone reading or changing these demos has to trace each variable to learn its role, which invites mistakes. I want these locals to have names that say what they contain. Printed output and return values must not change.

The clustering routine is the worst case. It copies the first three points into `mat`, then builds `transpose` by adding a random whole number from 0 to 10 to each coordinate. `transpose` is really the centre list and `mat` the seed points. `dp` holds the distance from each centre to each point, `tracback` holds per-centre coordinate totals, and `path` holds 0/1 membership flags. The flag `exist` is true only when every group has a non-zero count. These names seem borrowed from unrelated algorithms such as transposition, dynamic programming and traceback, so they send the reader the wrong way. I'll rename them to `seeds`, `centres`, `distances`, `totals`, `memberships` and `allNonEmpty`, which line up with the existing comments about totals, counts and memberships.

The other methods have the same issue on a smaller scale. `sb` is a plain String built from `number`, so it becomes `numberText`. `multiply` is a running product, so `product`. `n1` counts down during Roman numeral conversion, so `remaining`. In the reversed-numbers method, `power2` holds the list printed as "Powers of 2" and `power1` is the scalar, so they become `powers` and `power`. `repeatedIP` holds a validity message, so `status`. The frequency map in the mode demo becomes `counts`. `resultArray` is an input list, not a result, so `values`. `evenNumbers2` becomes `evens`, `a3`/`b2` in the subtraction GCD become `a`/`b`, and the set of shifted prefixes becomes `prefixes`.

I'm limiting this to renaming. The code also suggests bigger clean-ups, such as pulling the clustering loop into its own function or collapsing the manual zero-filling loops. That would mix a behavioural risk into what should be a review-by-inspection change. Renaming locals leaves control flow, the helper calls (`Accumulator.accumulate`, `ListUpdater.update`, `MapCountUpdater.update`, `ListAddProduct.addAndMultiply`) and every string literal untouched. It is easy to confirm that nothing else moves.

The risk is name collisions, so I need to check each new name against its scope. `counts` already exists as the ArrayList in the clustering method. The mode demo is a different method, so reusing the name there should be fine, but I'll confirm it has no parameter or earlier local called `counts`. `values` appears in the bit-prefix code. I have to make sure the max-difference method has no `values` already in scope, and likewise that `a` and `b` don't shadow parameters or earlier locals there. The inner `var distance` in the clustering loop is distinct from `distances`, and `power` versus `powers` is only a plural. The compiler will flag any true redeclaration, but silent shadowing of an outer name would not be caught, so I'll read each enclosing function.

Since all of these are locals, no callers or other files should need edits. Comments that mention the old roles already read correctly with the new names, so they can stay as they are.

A test should pin the observable output, not the names. That means the exact printed lines and return values of each touched method for fixed inputs. Useful checks are the "Multiplication of digits" line, the even-number list for a given `first`, a GCD result of 12 from 48 and 36, a maximum difference of 8, and a mode of 5. The clustering step shifts its centres by random amounts, so its test should assert shape rather than exact groupings: three membership rows each as long as the point list, containing only 0 or 1. Running the same suite before and after the renaming and getting matching output is the real acceptance check.